Every screen that opens the image picker passes the literal number 188 to forResult and then matches the same 188 in onActivityResult. Comments are the only thing tying the two sites together, and they keep reminding readers that the numbers must agree. That is fragile: a typo or a change on one side silently drops the picked images. I want the picker request code to come from the picture-selector library's own named request code everywhere, so the launch and the result handling visibly share one source.

Right now this send activity calls openPictureSelectDoSelectPicture, which ends with forResult(188). onActivityResult then has a `188 ->` branch that clears imgLocalDatas and selectList and rebuilds them from PictureSelector.obtainMultipleResult. The only link between the two is a comment saying 188 matches forResult(188). The same pattern repeats in MyHomeShowFragment, DealErrorActivity, SendNeedActivity, TattooCircleFragment and UserInfoActivity, which uses 188 for both the camera and the gallery. That is a lot of copies of a bare number.

The library already provides PictureConfig.CHOOSE_REQUEST for this. Using it at both the forResult call and the when branch makes the pairing obvious from the code itself, so the "188 matches…" remarks can go. I still keep the note explaining that the result replaces the whole selection because selectList is passed in through selectionMedia. I also reword the disposePicture KDoc so it names the CHOOSE_REQUEST handler instead of 188. I prefer the library constant to a private constant in each class because the picker's own code expects it, and one shared name avoids drift between files. Each file other than MyHomeShowFragment needs the PictureConfig import added.

I should check whether any other request code in these classes also equals the constant's value and could now collide in a when branch. I probably also need to look at the files I haven't touched for leftover literal 188s. A test should confirm that an OK result for the picker still fills both lists here, and that the branch still fires for both the camera and the gallery in UserInfoActivity.